Closing the open swipe row in SwipeAutoOpener.close goes through layout manager calls with unclear short names, V0, X0 and s, that do not read as the RecyclerView layout manager's API. Closing should clearly use the real visible range and row lookup, so a visible open row reliably closes.

Right now close(animated) reads the first and last positions from layoutManager.V0() and X0(), and fetches the row with layoutManager.s(openPosition). The surrounding logic makes their intent plain: a visible range, then the view at a position. But the names say nothing, and they probably do not resolve against the layout manager's real API. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition instead. I keep the NO_POSITION guard, the inclusive range check and the SACSwiperLayout instanceof check as they are. The layoutManager field's declared type still needs a look, to confirm it offers these methods.

On edge cases: when the list is empty, both visible positions come back as NO_POSITION. Then a real openPosition fails the range check and nothing is closed. findViewByPosition can return null, and the instanceof check already covers that. A test should check four things. A visible open row closes, with or without animation. An off-screen position is left alone. An unset position is left alone. A row that is already closed is not closed again.